Setting a wallpaper from a gallery photo is fragile across the gallery activities. When copying the photo to Pictures fails, the copy method still returns a URI. The half-written or missing file is left behind, and the wallpaper chooser is given a broken image, or the code fails on a null URI. Asset streams passed to WallpaperManager are never closed. The MediaStore cursor used in the lookup is not closed either. Empty entries in the photo-file array are checked with reference equality, so they may not be recognised as empty. The wanted outcome is that a failed copy cleans up after itself and the user sees the existing "failed to set wallpaper" toast. Streams and cursors should be released, and empty entries detected reliably.

Right now saveImageToPictures copies the asset into a file and catches IOException with only printStackTrace. It then falls through to return savedUri, which is already set. A caller such as the chooser path builds a File from savedUri.getPath(), looks it up in MediaStore, and hands the result to ATTACH_DATA. So after a failed copy the user is offered a partial or absent file, and the stray file stays in Pictures. The fix at the source is to delete the file in the catch and set savedUri to null. The caller then checks for null, shows R.string.failed_to_set_wallpaper and returns early. I prefer this to having the caller check whether the file exists. The copy method knows best whether its copy succeeded, and an existence check would still pass for a partial file.

The two direct setStream paths open an InputStream from the assets and never close it. Wrapping each open in try-with-resources closes the stream whether setStream succeeds or throws. The surrounding catch (IOException) still resets wallpaperPending, so that behaviour is kept. The Cursor query from the MediaStore lookup is also never closed. I close it after the lookup-or-insert block, guarded by a null check because query can return null.

getPhotoAssetPath compares files[position] != "", which tests identity rather than content. An empty string from a resource array is not guaranteed to be the interned literal. I switch it to !"".equals(...), keeping the existing bounds check. Callers still compare the returned path with != "". That works only because the method returns the literal "" itself, so I leave those comparisons as they are.

The same pattern is repeated in the other gallery activities, and each needs the same treatment: delete the file and return null on copy failure, guard the caller with the toast, close the cursor, and use try-with-resources for the streams. The tests that matter are these. A copy that throws should leave no file and return null, and the wallpaper action should then show the failure toast instead of crashing. A successful copy should still return a URI and reach the chooser. An empty photo_files entry should yield an empty path.